The items class carries a private helper that copies the shield's "blocking" model predicate onto an item, but nothing in the mod uses it. It pulls in imports used nowhere else and makes readers expect blocking behaviour. Remove it and leave item registration unchanged.

JdkCoreModItems has a private registerBlockingProperty(class_1792) method. It calls class_5272.method_27879 to attach a "blocking" predicate to the item, reusing the predicate registered for class_1802.field_8255 cast to class_6395. The items this class registers, such as SoulariumIngotItem and EnrichedSoulariumIngotItem, are plain class_1792 subclasses built with default settings. clientLoad() is empty, so the helper is probably never called. I'll search the class to confirm that before deleting it. Once it's gone, the imports of class_1802, class_5272 and class_6395 are unused and should go as well.

The other option is to keep the helper and wire it into clientLoad(). That would only make sense if some item had a blocking pose, and ingots don't. So I'm removing it and leaving clientLoad() empty rather than filling it with something speculative. Registration through register() stays as it is. The check afterwards is that the project compiles and the items still register and show up in their item groups on the client.